Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which hides the intent. In SubjectListViewHolder and elsewhere in the app, these checks should use the named version codes. Behaviour stays the same, but readers and lint can see which release each branch targets.

In SubjectListViewHolder, the selected and unselected filter states each pick a setTextAppearance overload by testing Build.VERSION.SDK_INT >= 23. The one-argument form is used from API 23 onward, and the Context overload is used below that. The literal 23 only makes sense if you already know it means Marshmallow. The comment explains it, but nothing ties the number to a constant. The same pattern repeats across the project: 33 for the typed getParcelable, 22 for "above Lollipop MR1", 26, 28, 24.

I'm replacing 23 with Build.VERSION_CODES.M. The value is identical, so both branches keep the same boundary and the >= comparison is unchanged. I'm not switching to a compat helper, because that would change behaviour and belongs to a separate decision. The sibling files get the matching constants: TIRAMISU, LOLLIPOP_MR1, O, P, N. Each operator stays as it is, and I'll check each mapping carefully, since > 22 becomes > LOLLIPOP_MR1, not >= M. No new tests are needed. If any exist, they should still show that API 23 takes the one-argument path and API 22 takes the Context path.